Code that builds a language row (an empty fallback row, for example) cannot create one from just a context, and cannot bind it with only a language or only a language plus the placeholder flag. Callers need these short forms so the picker's rows build and bind cleanly.

LanguageItemView is a FrameLayout whose inflating constructor is documented as needing a non-null context. Its bindLanguage logic goes through bindLanguage$default, where bits of a mask pick default values for the trailing arguments. The selector activity wants to write LanguageItemView(this) and bind a placeholder with only a language (possibly null) and a flag. Named arguments like isPlaceholder = true do not work against this Java class, so those call sites need to pass values by position.

I am adding a one-argument constructor that delegates with a null attribute set and zero style. I am also adding two bindLanguage overloads that forward to bindLanguage$default. One takes only the language and uses mask 14, so the last three arguments fall back. The other takes the language and isPlaceholder and uses mask 12, so the last two fall back. Doing this with overloads keeps the single implementation intact. The activity then calls bindLanguage(null, true).

A test should check that a null language with the placeholder flag renders the empty row. It should also check that the masks select the intended defaults. I still need to look at how bindLanguage$default reads each mask bit.